In the friends list screen, the activity calls helpers that do not match the names the surrounding code now uses: the lifecycle binding passed to the presenter and the adapter's letter-to-position lookup. As a result the screen does not compile. It should build and behave as before, with the letter index still jumping to the right friend.

In initView, MyFriendsActivity builds MyFriendsPresenter with bindLifecycle(). The presenter's constructor is moving to take a com.trello.rxlifecycle2.LifecycleTransformer instead of the unclear rxlifecycle2.b type. The sibling activities (MyAdActivity, NewFriendListActivity, PayForAdActivity, ResetPaypwdActivity) and HomeFragment all switch to bindToLifecycle(), so I use the same call here and keep the code consistent. The letter-bar listener calls friendAdapter.getPositionForSection1. The adapter's lookup is getPositionForSection, so I call that name and take the rest as it is.

The -1 check stays as it is. When no friend sits under the touched letter, the list does not scroll. I should still confirm that getPositionForSection takes a char and returns -1 on a miss, as the comment assumes. A quick test should pin down that touching a letter with friends scrolls to the first entry under that letter, and that touching an empty letter leaves the list where it is.